In the 2 Chronicles chapter 6 screen, verse labels come out wrong. The first verse reads "(2Cr 6: 01)" and the fifth reads "(2Cr 6: 41)" instead of "(2Cr 6: 1)" and "(2Cr 6: 5)". Readers can't tell which verse they're on. The labels should show the real verse number for every verse in the chapter.

The loop over cap6 builds each Versiculo label by concatenating the zero-based id and then the literal "1". This only looks right by accident for the first verse, and then not even there, because it reads "01". Every later verse gets a digit glued on rather than added: id 4 becomes "41", and id 10 becomes "101". The existing comment even spells out this behavior. The cause is string concatenation where arithmetic was meant, so the fix is to compute id+1 in parentheses before joining it into the string. I'll keep the Versiculo id itself zero-based, since other code probably depends on it as an index.

The same pattern repeats across many chapter activities, so the other files get the same correction. Some of those other activities may also have a wrong book abbreviation, which is worth checking while I'm there. I'll update the comment here to describe the new labels. A test should check that ids 0, 4 and 9 produce "(2Cr 6: 1)", "(2Cr 6: 5)" and "(2Cr 6: 10)".